When more than 30 new chats arrive since the newest one loaded, pulling to refresh brings in only the 30 newest. The ones in between are silently skipped and never shown. Pulling for newer chats should fill in every missing message without gaps or repeats, a page at a time, and keep the list newest-first.

fetchNewerChats queries chats with createdAt greater than mNewestChatTime, ordered descending, with a limit of 30. When more than 30 newer chats exist, descending order returns the newest 30. mNewestChatTime then jumps to the newest of those, so the older ones in the gap are never fetched. The fix, when a newest time already exists, is to order ascending so the page picks up right after the current newest. I then reverse the results before prepending, so chats.get(0) is still the newest and the list stays newest-first. Read-time logging keeps using that newest chat. On the very first load, with no newest time, descending order is still correct, because that load should show the latest page. Anything beyond 30 comes with the next pull.

The existing paging test only covers older chats, so I'm widening it and renaming it to cover both directions. After paging back through 35 chats, I post 31 more. That is more than one page of 30, so the first pull should bring the count to 65 and the second to 66. Then every position should read "message 66" down to "message 1". That pins down both no gaps and correct ordering.